Every screen that talks to the card service has to downcast a model's `request` and `response` to that model's own nested `Request` or `Response` class before it can touch a single field. The transfer-to-VIP-card screen repeats casts such as `((OKCrdTransfer.Request) transferBody.request)` on nearly every line. This makes the code noisy and easy to get wrong, and a mismatched cast only fails at runtime. Call sites should read fields like `transferBody.request.autCode` and `qryMainBody.response.bodyCode` directly, with the compiler checking the types. What is sent and how responses are handled must not change.

Right now this activity builds an `OkCrdQryMainBody` in `initWindow` and an `OKCrdTransfer` in `submitTransfer`. It casts `request` to the nested `Request` type for each field it sets and again for `toMap()`. `checkNetwork` casts `response` to `OkCrdQryMainBody.Response` three times just to compare `bodyCode` with "80119", "80115" and "80035". The casts are needed because the model's `request` and `response` fields are probably declared as a general base type. So the concrete subtype is lost at the call site, and each caller has to restore it by hand. The same pattern appears in the recharge, reset-bind-phone and manage-member-card screens.

The fix belongs in the shared model base: the field types should carry each model's own `Request` and `Response` classes, most likely through type parameters. I prefer that to the other shape the code suggests, which is adding typed accessors or local typed variables in every activity. That would leave the untyped fields in place and push the same boilerplate into many files. Once the base is typed, this file only needs to drop its casts. The other activities drop theirs at the same time, and each model class declares its concrete types. I still need to check every model subclass and every caller, because any one left raw or mis-parameterised will fail to compile.

Behaviour must stay the same. Field values, trimming, the `ApiPaths` used and the `toMap()` output are unchanged. The `bodyCode` branching keeps the same three codes and the same order. One subtle point: a wrong cast used to show up as a `ClassCastException` at runtime, and now it becomes a compile error. That is the intended gain, not a change in behaviour. Calls such as `response.parseResponseParams(...)` elsewhere should keep working as long as they stay on the base type.

For tests, I want the map sent for `TRANSFER` to hold the same values for `autCode`, `chkPswd`, `outChkNo`, `txAmt` and `inChkNo`, and the `QRY_MAIN_BODY` map to carry the trimmed `chkNo`. A parsed response with each `bodyCode` should still lead to the tip dialog, the identify popup, or the default branch.